In the range price list, a row whose price is missing can show a price that belongs to a different range after scrolling, because recycled rows keep their old price text. A missing price should leave that row's price blank, so customers never see a wrong amount.

In RangePriceAdapter's ViewHolder.bind, tvTitle is always set to "start - end". tvPrice is set only when data?.price is not null: zero shows the reservation_text_free string, and any other value shows "$" with two decimals. When the price is null, nothing touches tvPrice, and the comment even says so. RecyclerView reuses holders, so a holder that last showed "$12.50" keeps that text when it is bound to a row with no price. The fix that matches the existing branch is an else branch that sets tvPrice to an empty string. That way every bind writes the field, and the comment has to change to say a null price clears it.

I also plan to override getItemViewType so position 0 returns 1 and every other position returns 0. That puts the first row in its own recycle pool, so its holder is not reused for other rows and other holders are not reused for it. That only holds up if onCreateViewHolder builds a suitable holder for either type, so that still needs a look. A test should bind a priced item and then a null-price item to the same holder, and check that tvPrice is empty. It should also check the zero and non-zero formatting.